The settlement screen's product item binding casts the result of findViewById for the divider view to View. findViewById already returns a View, so the cast does nothing and draws a redundant-cast warning from lint and IDE inspections. The cleanup should drop that noise in both places that build a product row. The same pattern in the order adapters gets the same treatment. No behaviour should change.

In SettlementActivity, two nearly identical blocks inflate a product row and look up its children by ID: title_layout, bottom_layout, store_name, lin_view, prodout_img, and so on. Every lookup carries an explicit cast. For lin_view the cast is to View, which is the type findViewById already returns. That makes it a redundant cast that inspections flag, and it does nothing at runtime. The other casts, to LinearLayout, TextView and ImageView, narrow the type and are needed, so I leave them as they are. Removing them would depend on a generic findViewById, and I'd have to check the compile SDK before relying on that.

I make the same one-line edit in both blocks, around lines 589 and 883. I also apply it to line_view in YHTOrderTrackAdapter and to top_line and top_line2 in OrdersListAdapter, so the pattern is gone project-wide. The variables stay declared as View, so later uses of lin_view compile unchanged and the resulting bytecode behaves the same. There is no new behaviour to test. A successful build and a quick look at the settlement list are enough.